The site-selection dialog passes a bare `2` as the message type when it shows its two error dialogs: one when no site is selected and one when no sites are available. The call should say outright that these are warnings, so readers don't have to guess what the number means and it can't drift from the Swing meaning.

In `SelectSiteList_dialog`, `GUI_ErrorDialog().ShowErrorDlg` gets the magic number `2` as its third argument in two places. The first is the else branch that shows `selectSiteError`. The second is the `noAvailableSitesError` path, which then returns false. That argument is probably handed on to `JOptionPane` as the message type, and in Swing 2 is `JOptionPane.WARNING_MESSAGE`. So the code works, but the intent is hidden.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` at both call sites. That keeps the same value, so the icon and dialog behaviour should not change. I could add a local constant instead, but using Swing's own constant ties the value straight to its source of truth. Other callers of `ShowErrorDlg` elsewhere may still pass raw integers and are worth a look later. I don't need a new test: the effective value is the same, and a check that both dialogs still show as warnings is enough.